The current exercise year lives in a static field on AccountingDialogs called codeC. That name says nothing about what the field holds, so anyone reading the payment export, the reconciliation report or the other exporters has to work out that it is the fiscal year. Rename the field to exercicio, the name used for the exercise elsewhere in the code and the database, and update every reader to match. Exports and reports must produce exactly the same output as before.

In ExportPaymentDialog, the static AccountingDialogs.codeC is used in two ways. It is concatenated into the SQL as the value compared to P.ID_EXERCICIO, and it is printed right after the leading "000000" of each fixed-width payment record. The comment describing the record layout also names it as the second field. RptConciliacao, GalvitoExport and ContabilExporter read the same field in the same ways: ID_EXERCICIO filters, EXTRACT(YEAR FROM DATA) comparisons, the exercicioAnterior computation and printed record prefixes. Comments in several of these files also refer to codeC by name. I am renaming the field to exercicio on AccountingDialogs. I am not adding a well-named alias alongside the old one, because two names for one mutable static would let them drift apart. I am also not wrapping it in a getter, which would touch every call site anyway and add nothing.

This is a pure rename, so the type and value stay as they are. The SQL text and the printed width of the year field therefore do not change. Any change there would shift every later field in the fixed-width lines. I also update the comments that name codeC, including the layout note here and the construction-time note in RptConciliacao, so the documentation stays accurate. Other files probably reference codeC as well, so I need a project-wide search, including any code that assigns it. Otherwise the build breaks, or a stale reference survives. A useful test is to generate the payment export for a fixed exercise and date range and compare its byte-for-byte output with a file produced before the rename.